The QR scanning screen gets stuck or misbehaves in several ways. After the app goes to the background and comes back, the camera preview stays black. Scanning the one code the screen ignores freezes the preview, and so does a failed submission or an unreadable server reply, which also gives the user no message. On a device with no enabled location provider the screen can crash when it opens. Location updates and network work also keep running after the screen closes. The scanner should recover from all of these so the user can simply scan again.

Right now `onPause` stops the camera, but `onResume` only sets the result handler again. Nothing restarts the camera, so after any pause the preview stays dead. I can't just call `startCamera` on every resume. The first `onResume` comes straight after `onCreate`, while the opening progress dialog is up, and the first start probably happens later through the `handler`, which is why `onDestroy` clears its callbacks. I still need to check that. A resume while the manual entry layout is visible also shouldn't bring the camera back. So I'll track whether the camera was actually stopped in `onPause`. I'll restart only when that's true, the progress dialog isn't showing and manual entry isn't visible, and then clear the flag.

The frozen preview comes from how ZXingScannerView works. After it delivers a result it waits for `resumeCameraPreview` before it decodes again. `handleResult` skips the code "0108380329857304" and does nothing else, so scanning it stops scanning for good. `submitScan` has the same gap on its failure paths. The error listener shows a toast and dismisses the dialog but never resumes. The catch block in the response listener only prints the stack trace, so a reply missing `response`, `resultStatus` or `scannedTime` leaves a frozen preview and no feedback. I'll resume the preview in all three places. In the catch I'll also show the same `R.string.error_message` toast the error listener uses, and I'll update the comment above the parsing to say so. The success path calls `finish()`, so it doesn't need a resume.

The crash risk is in the location setup. `getBestProvider(criteria, true)` returns null when no enabled provider matches, and `requestLocationUpdates` with a null provider throws. I'll add a null check on the provider to the existing API 23 check. With no provider the coordinates keep their 0.0 defaults, which the class comment already describes for a scan made before any fix. The early `return` when permission is missing is a separate issue, and I'm leaving it alone here.

The listener is anonymous today and never unregistered, so the location manager keeps a reference to the activity and keeps delivering updates after the screen is gone. I'll store it in a field and call `removeUpdates` in `onDestroy` when it's non-null. It stays null if registration was skipped. I considered removing updates in `onPause` instead, but re-registering in `onResume` would mean repeating the provider and permission logic. Tying the listener to the activity's lifetime is enough for this problem.

A new `RequestQueue` is created on every submission, and each one starts its own dispatcher threads that are never stopped. Since a failed scan can now be retried from the same screen, those would pile up. I'll create the queue lazily on first use, keep it in a field, and call `stop()` on it in `onDestroy`. That also means a response arriving after the activity is destroyed probably won't be delivered, so it won't try to touch dismissed views.

Tests should check these behaviours. Pausing and resuming restarts the camera. The first resume during the opening dialog doesn't start the camera early. A resume with manual entry open doesn't restart it. After scanning the ignored code, a network error, or a malformed JSON reply, the next scan is decoded, and the last two show the error toast. Opening the screen with no enabled provider doesn't crash. After destroy the listener is unregistered. Two submissions share one queue.